On the black box page, a car check run with no network, or one where the check query errors, still ends as if it succeeded. When the scrolling check animation finishes, the dashboard shows a preset score, the result panel reports preset counts, and the bottom button switches away from "check". The user sees a made-up health result for their car. When the query fails, the page should show no score and no result counts, and the button should still read "check" so the user can try again.

Today `querryCarCheck` sends the request, and its three error callbacks (`onResponseDataError`, `onResponseConnectionError`, `onResponseFzzError`) just return. The scrolling check list runs on its own schedule. When it ends, `OnScroll_Over` sets `isHaveResult = true` without checking anything, clears `ischecking`, and posts message 1. The handler for message 1 then always calls `changeButtom()`, reads the score out of `msg.obj`, pushes it into `mDashboard.setScore`, and calls `showCheckResult(msg.arg1, msg.arg2)`. On failure nothing ever replaces those values, so the defaults are shown as a real result.

Rather than cutting the animation short from the error callbacks, I'll let it finish as it does now and only record the failure. A `checkFailed` field is reset to false at the start of `querryCarCheck` so an earlier failure can't block a later retry. Each error callback sets it to true. `OnScroll_Over` then sets `isHaveResult = !checkFailed`, and the message-1 handler only changes the button, sets the score and shows the result when `isHaveResult` is true. `hideScrollView()` and cancelling the timer still run either way, so the checking layout still goes away. One edge case: if the error arrives after the scroll ends, it is missed. The handler uses `isHaveResult`, so any other code that reads that flag probably also benefits. I should look at where else it is read.

A Robolectric test should log in with a car, bind a box, set it as the default car, and open the activity. It then removes the active network and taps the bottom button. Once the checking layout is GONE, it asserts that the OK-count text is still empty and that the button text is still the check string.